The default load-more footer still inflates its layout through the old app-level ViewInflater helper. The shared base module now provides its own layout-inflation extension, so this view should use that instead. That way, list footers stop depending on the legacy app utility and inflate the same way as the rest of the base module.

Today DefaultLoadMoreView builds its root in getRootView by calling ViewInflater.inflate(parent, R.layout.brvah_quick_view_load_more), and it imports app.util.ViewInflater for that. The rest of the project is moving onto the mod_base module: activities now import base classes from com.elnovik.mod_base. The base module's ktx package offers inflateFromGroup as an extension on ViewGroup. I'd rather call parent.inflateFromGroup(R.layout.brvah_quick_view_load_more) than keep a parallel helper alive for one caller.

The one thing to check is that inflateFromGroup matches the old helper's attachToRoot behaviour. It should inflate against the parent without attaching, since the RecyclerView adapter attaches the footer itself. Attaching here would break the list. The layout resource and the loading/complete/fail views stay as they are. A quick test should inflate the footer into a RecyclerView and confirm it shows up once, with its layout params intact. I also need to check whether any other code still imports app.util.ViewInflater before retiring it.